In ReplyThread, the boolean that hands each incoming reply from the reader to a waiting caller is named requestSuccessBool. The name suggests a request outcome, and that misleads anyone reading the wait/notify logic. It should be renamed to say what it really tracks, with no change in behaviour.

Right now the reader side stores the incoming message in lastReply and calls notifyAll(). It then waits in a loop until requestSuccessBool becomes true. On the consumer side, a waiter copies lastReply into its own message, sets lastReply to null, sets the flag to true and notifies. After that the reader clears the flag so the next frame blocks again. The flag never records whether a request succeeded. It only says that the pending reply has been taken. The old name makes the handshake harder to follow, and it invites someone to reuse the flag for error reporting.

I'll rename it to replyTaken in the field declaration, the constructor initialisation, the wait loop condition, the reset after the wait, and the assignment in the consumer. It stays a Boolean field and keeps the same initial value and transitions. This is a pure rename of a private field, so nothing outside the class should depend on it. Existing tests of the reply handoff should pass unchanged.